In a voice room, the side drawer's exit button does nothing. Tapping it leaves the user in the room with the drawer open, so the only way out is some other control. The exit button should actually leave the room: the room screen closes and the app no longer holds the current room's info. This matters because the drawer is where users expect to find navigation. An exit control that silently fails makes leaving a room confusing. It can also keep the user connected when they think they have left.

The voice live content fragment already subscribes to the drawer's other signals. The invite, dating, rank and new-people keys fill the drawer, and EventChannels.ROOM_SWITCH calls jumpOtherRoom with jumpOtherRid. Nothing listens for the drawer's exit. Its tap probably posts on EventChannels.ROOM_EXIT, which is worth confirming in the drawer view, but the fragment never reacts, so the event goes nowhere. The fix belongs next to the other drawer subscriptions in this fragment. That keeps all drawer wiring in one place, and the fragment already has finishFg for tearing itself down.

Closing the screen alone is not enough. The room's live state has to be released too, so leaving is more than hiding the UI. CcRouter.exitRoom is the shared route for leaving a room. Calling it before finishFg clears the room session, and finishFg then closes the screen. I prefer this to rebuilding the cleanup here, since exit logic should stay in one place. Sending the exit through RoomActivity's float path would be wrong, because minimizing keeps the room alive. Minimizing is handled separately in RoomActivity, where EventKeys.ROOM_MINIMIZE feeds floatRoom the same as floatRoom already does. The Boolean the ROOM_EXIT event carries doesn't matter; any post means leave.

A Robolectric test should enter the room and pull out the drawer. It should then tap tv_exit and idle. After that it should assert that the activity is finishing and that RoomLiveManager's getMRoomInfo() is null. Checking the null room info matters, because it proves exitRoom ran and not just the fragment teardown.